Every screen that opens hotel or room details computes the default check-out date with a bare `5` as the date-offset field. Readers have to know that `5` means "day" in `java.util.Calendar`. The call should name the calendar field it means. Behaviour stays the same: check-out is tomorrow.

Here the room-details launch calls `DateUtils.getCurrentDateByOffset("yyyy-MM-dd", 5, 1)`. The middle argument is probably passed straight to `Calendar.add` as the field to shift. `Calendar.DATE` is 5, so today the call correctly yields tomorrow. Nothing is broken, but the magic number hides intent. It also invites someone to "fix" it to a different value. I'll pass `Calendar.DATE` and import `java.util.Calendar`. Adding a dedicated "tomorrow" helper to `DateUtils` would also work, but it touches the utility's API. Swapping in the named constant keeps the existing signature and is a pure readability change.

The same literal appears at many call sites: the order list, the gift-card screens, the equity list, the banner jump codes 16 and 17, the hotel dialog, and the accommodation fragment. All of them need the same edit and the import where it is missing. Comments that spell out "arguments 5 and 1" should be updated too. A test only needs to pin that the returned string equals today plus one day in the given format, including across a month boundary.